Re-importing the access (entrada/saída) file does not behave correctly when a line has no date. Lines with a blank date (ten spaces, the text "null" or an empty string) end up stored with a NULL date, but the later check for an existing record never finds them again. So repeated imports insert duplicates, updates miss the row, and the deletion file leaves those records in place. The initial record count also looks at the wrong table, so the choice between a fresh load and a merge is wrong. Existing records should be recognised whether or not their date is blank.

Today the import in ESacessoNovo runs one count before the loop to decide which path later lines take, but that count is "SELECT COUNT(id) FROM recado". It measures a different table entirely, so the decision to bulk insert or to look each line up is unrelated to whether esacesso already holds data. I am pointing it at esacesso with COUNT(*). I use COUNT(*) because I only want the number of rows, and I am not sure esacesso has an id column. Its identity is the five key columns codigo_local, data, hora, entrada_saida and matricula.

The bigger problem is the date. The lookup, the delete and the WHERE clause in updateEsacesso all compare data = ? and bind the raw string from the file. The updateEsacesso comment already admits that the key binds the raw string even when the SET value is NULL. So a blank date is written as SQL NULL, but the key looks for ten spaces, "null" or an empty string. Equality with NULL is never true in SQL, so even binding NULL would not match with plain "=". The result is that every re-import treats those lines as new, and deletion lines with a blank date find nothing.

To fix it, I bind the key date the same way the stored value is mapped: ten spaces, "null" or empty become null. Any other value passes through unchanged. I also switch the comparison to MySQL's null-safe <=>. For non-null values <=> behaves exactly like "=", so records with real dates match as before. I considered building two query variants, one with "data IS NULL" and one with "data = ?". But the lookup is prepared once and rebound on every line, and <=> keeps that single prepared statement. It is also what the related importers ESacesso, DiarioW and AulaProf are moving to, so the whole project stays consistent. Passing null through setString should set the parameter to NULL in the JDBC driver, which is what <=> needs.

I apply this in four places. One is the lookup before insert. Another is the lookup in the deletion routine. The third is the delete statement itself, which must bind the same way or it would find a row and then delete nothing. The last is the WHERE key of updateEsacesso, at parameter 19. The updateEsacesso doc comment needs rewriting, since it currently describes the raw-string binding as intended.

On edge cases, only those three exact blank forms are mapped. A date of, say, five spaces still binds as a string, and that is consistent with what the insert maps, as far as I can tell. The expression calls data.equals, so a Java null in data would throw. data comes from splitting a file line, so it is probably never null, but the parse step needs a look if a short line can leave it unset. In the deletion routine, the counter still counts matched lines, not rows removed. Other importers not yet touched probably carry the same "= ?" pattern on nullable dates and need checking.

A test should load a file containing a line with a blank date, then load it again. The row count in esacesso should stay the same, and the second pass should update instead of insert. Running the deletion file with that same line should remove the row. A line with a real date must still match and update as before. The initial count should reflect esacesso, so an empty esacesso takes the fresh-load path even when recado has rows.